RecentFileFloatingView is written against a handful of opaque, short-named members: an inset wrapper type with a nested accessor, single-letter fields on the returned insets, and one-letter methods on the adapter and RecyclerView. Nobody reading it can tell what the calls do, and it does not match the documented AndroidX API the rest of the project uses. The view should use the published AndroidX names for window insets, adapter notification, scroll listeners, item decorations and child view holders. Behaviour must stay the same, and the code should be readable and maintainable.

The view currently takes a parameter of type T.u0_2 in applyWindowInsets. It reads insets through insetsCompat.a.f(647) into a K.c_2, then uses fields a, c and d. In refreshContent it calls adapter.e() after clearing selectedItems. In setup it calls recyclerView.i(...) for the scroll listener and adds the decoration by reaching into recyclerView.p. onDetach removes the decoration through the same field and gets holders with recyclerView.O(view). What these names mean is unclear from the names alone. I have to infer each one from how it is used and map it to the public AndroidX member with the same role.

The inset fields map cleanly because of setPadding's parameter order, which is left, top, right, bottom. a sits in the left slot and c in the right slot. d goes to bottom and is also added to the title bar height. So they become left, right and bottom on androidx.core.graphics.Insets, and the wrapper becomes WindowInsetsCompat.getInsets. I keep the type mask as the literal 647 and do not reinterpret it, so the same inset types are read. adapter.e() fires after the selection is cleared, so notifyDataSetChanged is its role. recyclerView.i takes a scroll listener, so it maps to addOnScrollListener. O(view) returns a holder for a child, so it maps to getChildViewHolder.

The decoration calls are the one place where behaviour may shift slightly. Touching the list field directly skips whatever bookkeeping RecyclerView does. addItemDecoration and removeItemDecoration probably also invalidate decorations and request a layout. I prefer the public calls anyway, because editing the internal list is fragile and a redraw after the change is what you would expect. The decoration stays in a field so onDetach removes the same instance it added. The onDetach loop still visits only the attached children and still casts each holder to RecentFileHolder, so a foreign holder type would throw ClassCastException as before.

Other code has to agree. The overridden applyWindowInsets in BaseFloatingView has to take WindowInsetsCompat. BaseFloatingView.padWithInsets has to accept an Insets. ScrollListener and ListItemListener have to be proper RecyclerView.OnScrollListener and ItemDecoration subclasses. I expect those still need a look. LargeFileFloatingView, ScreenShotFloatingView and RedundantFileFloatingView follow the same pattern, so they should move to the same names at the same time to keep the base class consistent.

A test should pin down the following. The title bar height equals dpToPx(54) plus the bottom inset. The title bar padding uses the left, right and bottom insets and keeps its existing top padding. refreshContent leaves selectedItems empty and notifies the adapter. After onDetach, the decoration added in setup is no longer registered on the RecyclerView, and every attached holder's icon has been released.